When the app tries to show a fullscreen (interstitial) ad and the network that reports itself ready fails to display it, the continuation the caller passed in is never run. Whatever the screen was waiting for simply does not happen. Separately, a successful interstitial does not restart the count that spaces out fullscreen ads. I want the continuation to always run exactly once, whether the ad appears or not. I want a successfully shown ad to begin a fresh pacing cycle. The ads rules must still load from the app configuration under its current names.

Today, once `PreferencesHelper.isNeedFullscreenAdsShow(activity)` says an ad is due, the interstitial path switches to the main thread and calls `adsNetworkReady?.showAds(activity, afterFullscreenShow)`. It then sets `isContinue.element = false` without any condition. That flag is what suppresses the fallback call to `afterFullscreenShow` after this block. So the fallback is skipped in every case. That holds even when `adsNetworkReady` is null, since the safe call does nothing. It also holds when the helper cannot actually put an ad on screen. In those cases nobody invokes `afterFullscreenShow`, and the user's action stalls.

The root cause is that the manager has no way to learn whether the show succeeded. I'll have the helper report that by using a `show(activity, afterFullscreenShow)` call that returns a Boolean. `isContinue` is cleared only when it returns true. In that same branch I call `PreferencesHelper.resetCountFullscreenAds()`, so pacing restarts only after an ad really appeared. Resetting anywhere else would let a failed attempt eat into the pacing window. I could instead have the helper call the callback itself on failure. But that spreads the fallback logic across every network helper, and it risks double calls when a helper forgets the rule. Keeping the single fallback in the manager and gating it on a return value is simpler to reason about.

There are edge cases to get right. A null `adsNetworkReady` gives `null == true`, which is false, so the fallback now runs; that is the intended behaviour. The contract on `show` has to be strict: if it returns false, it must not have handed the callback anywhere that will fire later. Otherwise the continuation runs twice. I'll check each helper implementation against that rule. I also need to confirm that `resetCountFullscreenAds` exists with a signature that takes no context. If it doesn't, I'll add it there.

Some related cleanup goes with this. The configuration accessor has moved to named members, so the rules JSON is now read from `getConfig().adsNetworksData`. `showCrossPromoBannerAdsNew` is private and I find no caller for it. Cross-promo banners are now drawn by their own helper classes, so I'm deleting it rather than keeping it in step. `networks` and `crossPromoManager` become `internal`. That way code and tests in the same module can inspect which networks were set up and reach the cross-promo manager, without making either one public.

A test should use a fake interstitial helper. When its `show` returns false, `afterFullscreenShow` must run exactly once and the fullscreen counter must stay unchanged. When it returns true, the manager must not invoke the callback itself, and the counter must be reset. With no ready network, the callback must still run exactly once.